The profile screen's composable lambda holders use numbered names like `ProfileLambdas.lambda10`. These say nothing about what each lambda renders, so it is hard to tell which label a button or dialog shows. Callers should refer to them by meaningful names, with no change in behavior.

Right now DialogConfirmButton, inside MultiEventRoleDetailsDialog, passes `ProfileLambdas.lambda10` as the content of a TextButton that calls `$onClose`. The comment on that field says it becomes this button's label. So the instance is really the close label, but nothing in its name says so. The same field is also used for the back-navigation TextButton in ScreenContentLambda. I'm renaming the holder fields after what they render, so `lambda10` becomes `closeLabel` and the others get names like `logoutConfirmLabel`. Each composableLambdaInstance key stays the same, so recomposition identity and the trace keys don't change.

This is a rename only. The TextButton arguments, the default mask 510 and the 805306368 changed value all stay as they are. Every reference to the old field names has to be updated in the same pass, or the build breaks, so I still need to search the rest of the project for `lambda10` and the other old names. No behavior test is needed beyond confirming that it compiles and that the dialog's close button still shows the same label.